In BaseFragment, calling showLoading twice before hideLoading leaves a spinner on screen that nothing can close. Also, setting a title when the fragment has no title view crashes the app. Loading should always be dismissible, and title setting should tolerate a missing title view.

Right now showLoading builds a fresh KProgressHUD on every call and overwrites progressHud. If two loads overlap, the first HUD loses its only reference, and hideLoading dismisses just the newest one. I could track a counter or keep a list of HUDs. The simpler fix is to return early when progressHud is non-null and isShowing(). Then at most one HUD exists and hideLoading always reaches it. The catch is that one hideLoading now closes the shared spinner even if another load is still running. I accept that over a stuck HUD. A cancelled or dismissed HUD reports not showing, so the next call creates a new one.

In the title setter, the guard on activity and isAdded() is already there, but titleView is dereferenced without a check. Fragments whose layout has no title view probably crash there. I'll wrap the setText in a null check and leave the toolbar handling as it is. A test should call showLoading twice, then hideLoading, and assert no HUD is showing. It should also set a title on a fragment with a null titleView without an exception.